When several idle threads in the pool reach their keep-alive timeout at about the same moment, they can all exit. The pool then drops below its configured minimum size. Idle expiry should never shrink the pool below the minimum, however the timeouts line up.

While waiting for work, an idle thread checks keepAliveTime > 0 and threadCount > minPoolSize. Once idleSince + keepAliveTime has passed, it returns null, which probably makes it exit. threadCount only goes down later, in threadEnded. In between, other idle threads that time out do the same check against the unchanged count. Each one passes, and they all leave, taking the pool under minPoolSize.

I could decrement threadCount at the moment of expiry. But threadEnded already decrements it and compares it against maxPoolSize before restarting a thread, so that would count the exit twice. Instead I keep a set of threads that have decided to expire. The minimum check uses threadCount minus the set's size, and threadEnded removes the thread from the set. Removing is harmless for threads that end for other reasons. A test should let more than minPoolSize threads go idle together with a short keep-alive, and check that exactly minPoolSize remain.